The singleton that the app posts its events through is called SharedHolder. The name says nothing about what the class is for, and that confuses anyone reading the alarm adapters, fragments and activities that post update, delete, colour, wallpaper and similar events. The Event class's own documentation points readers to it by that vague name. I want the holder to have a name that says plainly it is the app's event bus. Every poster, and the doc comment, should use that name. Event delivery must behave exactly as it does today.

Today, everything that broadcasts a change calls SharedHolder.getInstance().post(...). The alarm adapter posts AlarmClockUpdateEvent after saving a cloned clock, after setting or clearing skip, and after toggling the on/off switch when not converting. It posts AlarmClockDeleteEvent with the holder's adapter position on delete. Other places post too. AlarmClockAdapter, AlarmClockOntimeFragment and AlarmClockNapNotificationActivity post update events. PrecautionsActivity posts CheckXiaomiEvent in onDestroy, ThemeManagerActivity posts ColorChangeEvent, ThemeFragment posts WallpaperEvent, and ShakeExplainActivity posts ShakeExplainCloseEvent. The Event doc comment names SharedHolder.getInstance() as the way events travel. The only problem is naming. "SharedHolder" could be any shared state, so a reader has to open the class to learn that it wraps the event bus.

I plan a straight rename to EventBusHolder in app.media, keeping getInstance() and post() unchanged. I considered leaving SharedHolder as a deprecated alias that forwards to the new class. I don't think it's worth it, because every caller is inside the app and can be updated together, and a second name would keep the confusion alive. I also considered having callers use the underlying bus directly. That would spread knowledge of the bus implementation and is a bigger change than the naming problem calls for.

In this adapter the job is the import plus the five post sites: the clone case, the skip-next case, the skip-remove case, delete, and the switch listener. The call order around each post stays the same. In the delete path, the post still happens after the repository delete and before the alarms are cancelled, and the position is still read from the holder when the click happens. That means it can still be NO_POSITION, as the existing comment notes, and this rename doesn't change that. I also have to change the other adapter, the fragment, the activities, and the Event doc comment. Subscribers probably call register/unregister through the same holder, so those sites need a look as well. A project-wide search for SharedHolder should come back empty before I finish, or the build will break.

Since behaviour must not change, the tests should confirm that events still reach subscribers. Toggling an alarm should deliver AlarmClockUpdateEvent to a registered listener. Deleting one should deliver AlarmClockDeleteEvent carrying the same position and clock as before. Changing the colour should deliver ColorChangeEvent with the chosen colour. A compile of the full project is the main check that no reference was missed.